Several problems in the find-hidden-object exercise screen need fixing. The previous and next buttons step to the wrong exercise when the child's exercise list is not a simple consecutive run. The timer starts again when the screen resumes, even after the answer is submitted. Each reset keeps the images decoded earlier, so memory use grows. Files opened to read the images are never closed. The main picture is also loaded from storage a second time when it is already available. The goal is correct navigation and a stable timer after submission, without leaking memory or file handles.

Right now `goToProious` and `goToNext` just decrement or increment `currentExercise`. Navigation is really driven by `childFocusModel.childArr`, a list of exercise numbers that need not be contiguous. Stepping by one can land on an exercise the child was never assigned, or fall out of step with `getCurrentPositionIndex()`. So I'll look up the neighbouring entry in `childArr` at the current position index minus one or plus one. The stored values appear to be 1-based, so I subtract one to get `currentExercise`. I'm relying on `updateController` to already disable the buttons at the ends of the list, which is worth a check, because an index of -1 or the size of the list would throw.

`onResume` always calls `tvTimeRecord.start()`. After the child submits, leaving the app and coming back restarts the clock on a finished exercise. The `isSubmitted` flag already records that state, so the start should be guarded by it.

For memory, `getBitmap` appends every decoded bitmap to `bitmapList`, but `resetGame` never clears that list, so it keeps growing across exercises. Clearing it before `startGame` fixes this. I'm not recycling the bitmaps here, since that needs care about views that may still hold them. `getBitmap` also hands `openFileInput` straight to `decodeStream` and never closes the stream. I'll keep a reference to it and close it in a `finally` block, catching the `IOException` that close can throw. The main image view currently calls `getDrawable(imageNameList.get(0))`, which decodes the same file again. A `drawable` is already built earlier in that method, so I'll reuse it.

Tests should check that next and previous follow a non-contiguous `childArr`, that the timer stays stopped on resume after submission, and that `bitmapList` is empty after a reset.